On the train-number (trips) screen for an order, each tab should list only that order's trips with that tab's status. When the activity is recreated, for example on rotation or after process death, the restored tabs lose that context. The "on the way" tab can then show trips from other demands, or trips of the wrong status. A recreated screen should show exactly what it showed before, and a regression test should cover this.

The TrainNumberInformationFragment gets its `status` and `order_id` through setters like `setOrder_id`, probably called by the activity when it builds the pager's fragments. After recreation, the FragmentManager restores those fragments itself, under tags like "android:switcher:<vp id>:<position>". It does not call the setters again, so the fields fall back to their defaults. The restored tab then queries with a wrong or empty order id and status, and the list no longer belongs to the order. I could move the values into arguments, but the setter-based construction is already in place and its call sites would all need a look. The smaller fix is to write both ints in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. On a first creation, nothing changes.

The test logs in, builds TrainNumberInformationActivity with `order_id` 5002, sets it up, and calls `recreate()`. It then takes the fragment tagged for pager position 1, the on-the-way tab. It waits for a row showing "B5001" in `R.id.xrv`, then scrolls through every adapter position from 1 onward. After idling the main looper, it asserts that each bound row also shows "B5001". Position 0 is skipped, probably because that slot is a header in this list. Checking every row, not just one, matters: a leaked row from another demand or status would fail the test even when the expected row is present.